In the player-matches list, the first-eleven and yellow-card indicators are left untouched when a match has no value for them. Since rows are recycled, a row can then show stale state from another match. A missing value should show the "not set" placeholder.

Right now the bind code in PlayerMatchesMatchDelegate only calls displayFirstEleven and displayYellowCard when firstEleven or yc is non-null. When either is null, that view keeps whatever it showed for the last match bound into the same recycled holder. The comment says this skip is on purpose, but for these two flags it gives wrong indicators. I'll always call both, passing `it.firstEleven == true` and `it.yc == true`, so null counts as false and shows the placeholder. I'll update the comment to match. I'm not clearing them some other way, because the display functions already handle the false case, and routing null through them keeps one code path.

The date keeps its skip-on-null behaviour. That is a separate decision and is out of scope here. A test should bind a row with both flags true, then rebind it with a match where they are null, and check that both views show the placeholder. It should also check that explicit false still shows the placeholder.